The barcode UI component builder checks its required dependency with a helper from the unnamed package instead of Dagger's own runtime. The DI wiring across the barcode UI module should sit consistently on Dagger's standard internals, so builders and factories behave like ordinary Dagger-generated components.

DaggerBarcodeSDKUIComponent's builder calls BuilderRequirements.check, passing GalleroBarcodeScannerSDKComponent.class first and the field second. Only after that check does it construct BarcodeSDKUIComponentImpl. The related camera component builder and the module factories do the same thing through unnamed helpers (BuilderRequirements, Preconditions, Provider). I want all of them on dagger.internal. Dagger already ships Preconditions.checkBuilderRequirement, which fills this role. Keeping a local look-alike only invites the two to drift apart in behaviour and message text.

The swap here is small. The import becomes dagger.internal.Preconditions, and the call becomes checkBuilderRequirement. Its argument order is reversed: the instance comes first and the class second. If I keep the old order, the call would not compile. The same import and call change is needed in DaggerBarcodeCameraComponent. The module factories' Provider and Preconditions imports move too. A test should confirm that build() still throws when galleroBarcodeScannerSDKComponent is unset, and still returns a component when it is set.